The GraphQL response root classes, such as NotificationsData, implement the in-house adapters.GraphQLData marker and compare fields with app.model2.CommonHelpers. They should instead be Apollo Kotlin 3 query data types, Query.Data, so that Apollo's runtime and generated operations can use them directly.

NotificationsData wraps a single UserNotifications field named user. It implements GraphQLData, and its equals checks identity, then the type, then compares user through CommonHelpers.objectsEqual. The same pattern repeats across many root data classes, including CompareData, UserQueryData, BrandPageData and the various product Data classes. The whole set has to move together so that every operation's data type satisfies Query.Data. A mix would leave some queries unusable from the Apollo client.

For equality I am switching to Intrinsics.areEqual from the Kotlin runtime. It is null-tolerant, so a null user still compares correctly. Because Apollo already brings in the Kotlin runtime, this drops the dependency on the app.model2 helper. I could keep CommonHelpers, but then these classes would mix the two libraries. hashCode and the constructor stay as they are. A test should confirm that two NotificationsData objects with equal users, or both with null users, are equal and hash the same, and that each instance is a Query.Data.